When the inbox PDF download fails without throwing, the viewer still goes on with a partial or empty file, and that leftover file gets reused the next time it is opened. The PDF also always opens at the first page and ignores the page it should start from. A failed download should report an error and leave nothing behind, and the PDF should open at the intended page.

Right now doInBackground calls Downloder.DownloadFile(pdfURl, file) and ignores whatever it returns. Only an exception reaches the catch, which deletes the incomplete file. So if the download fails without throwing, for example on a bad HTTP response, the task still reports success and onPostExecute tries to load a broken file. That file also stays on disk, so the next open skips downloading it again. I plan to check the result of DownloadFile, and when it returns false I will delete the file and return false, which puts that case on the same error path as the exception. This depends on DownloadFile returning a boolean that means success, and I still need to confirm that in Downloder.

The loading code also calls pages(0), which limits the view to page zero instead of just choosing where to start. I will replace it with defaultPage(pageNumber) so the full document loads and opens at the page this activity tracks. I need to check that pageNumber is set before the task runs. A test should check two things: a download that returns false, with no exception, shows the error toast and leaves no file behind, and a successful download opens at pageNumber with every page able to scroll.